The refresh-layout code in TruthParseFragment calls the pull-to-refresh library through opaque single-letter methods and constants such as `b(false)`, `c()` and `SpinnerStyle.a`. This hides what each call does and makes the fragment hard to maintain. It should use the library's descriptive public API, with unchanged behaviour.

In `initFindViewById`, TruthParseFragment casts the view to `RefreshLayout` and gets its `ClassicsHeader`. It then sets the spinner style with `SpinnerStyle.a` and calls `mRefreshLayout.b(false)`. In `onLoadEnd` it calls `mRefreshLayout.c()`. From how these calls are used, they probably mean a translate spinner, turning off load-more, and ending the refresh. Other screens using the same library are being moved to the readable SmartRefresh names: `setSpinnerStyle(SpinnerStyle.Translate)`, `setEnableLoadMore(false)` and `finishRefresh()`. I want this fragment to match them so nobody has to guess what a letter means.

This is a rename only. The null check in `onLoadEnd` stays, because that callback can fire before the view exists. The listener wiring is already behind an `onRefreshListener` null check and stays as it is. I still need to check this file's imports so the named types resolve. To test it, compile the fragment, then check on a device that pull-to-refresh still works, load-more stays off, and the spinner stops after `onLoadEnd`.